The resume views and the user center screen look up their child views through a `ViewIds` holder rather than the generated `R.id` constants. That holder is imported from several different places: `AppRes.ViewIds`, `AppResources.ViewIds`, and `com.evrario.workservice.ViewIds`. It is hard to tell which one is authoritative or whether they agree. The widgets should reference their layout ids the standard Android way, so the source of every id is obvious. Behaviour must stay exactly as it is today, including which sections show, hide or resize and how clicks are handled.

Every lookup in `ResumeWorkExperienceView` goes through `getCachedView<T>(ViewIds.something)`. That includes clearing and filling `workExperienceLl`, toggling `unAddTv`, `ringIv` and `addLl`, resizing `titleTv`, wiring the add click in `initAddClickListener`, and hiding `bottomLine` in `setBottomLineVisible`. The `ViewIds` here comes from `com.evrario.workservice.AppRes.ViewIds`. Sibling classes import a `ViewIds` from `AppResources` and from the package root instead. So the same concept is reached through at least three paths, and a reader has to chase each one to learn what integer actually hits the cache.

The cause is the extra layer itself. These ids are plain layout ids, and `R` is already imported in each of these files. The indirection adds nothing I can point to, and every new import path is another chance for two holders to drift apart. The cleanest fix is to use `R.id.workExperienceLl`, `R.id.titleTv`, `R.id.unAddTv`, `R.id.ringIv`, `R.id.addLl` and `R.id.bottomLine` directly and drop the `ViewIds` import. I considered a different fix: consolidating the three holders into one and pointing every file at it. That keeps a layer nobody needs and still leaves two names for each id. Going straight to `R.id` matches how the layout item inflation in this same class already refers to `R.layout.layout_work_experience_item`.

The main thing to watch is that the ids resolve to the same views. If a `ViewIds` entry was just an alias of the matching `R.id` field, nothing changes at runtime. That includes the keys used by the lazily created view cache, since `getCachedView` is keyed by the id it is handed. If any holder remapped a name to a different id, swapping to `R.id` would silently retarget a lookup. I still need to check each holder's definitions against the `R.id` names I'm substituting before trusting the swap. The cast of `titleTv.layoutParams` to `ConstraintLayout.LayoutParams` depends on the inflated layout's structure, not on how the id is spelled, so that stays as is.

The same rewrite has to happen in the other consumers. `ResumeJobIntentView` uses `titleTv`, `postTv`, `salaryTv`, `workCityTv`, `workTypeTv`, `addInfoCl` and `displayInfoCl`. `ResumeEducationInfoView` uses `findCachedView` with `schoolTv`, `majorTv`, `modeTv` and `timeTv`. `UserCenterFragment` uses `ivUser`, `tvUser`, `naviRightTv` and `naviBackIv`. `naviRightTv` and `naviBackIv` live on `titleNavigationBar`, so their `R.id` names must exist in whatever layout that bar inflates. Once nothing imports a given `ViewIds`, the holder classes are probably dead and can go. I'll search for remaining references before deleting any of them, because other files not touched here may still use one.

Edge cases in `bindList` stay as they are. A null or empty list hides the view when `showRing` is true. Entries flagged `isNull` are skipped, so a list of only such entries still shows the header with an empty container. The lazy cache still has to exist before `initAddClickListener` runs from init. None of that logic moves; only the id expressions change.

A test should pin the visible states rather than the ids. With an empty list and `showRing` false, `unAddTv` should be visible and `workExperienceLl` gone. With a non-empty list and `showRing` true, `ringIv` should be visible, `addLl` gone, and the title margin start set to the 49dp conversion. With `showRing` false, those are reversed and the margin uses the 20dp conversion. The test should also check that rows are added to `workExperienceLl`, that the add listener fires from `addLl`, and that `setBottomLineVisible(true)` hides `bottomLine`. Equivalent checks on the job intent, education and user center screens would catch any id that resolved differently.